Error logging across the app is scattered over several helpers: `log()` and `report()` extensions in one package, `logger()` in another, and `logE`/`logError` functions elsewhere. I want every caller, including the student mock test list screen, to report failures through one consistent logging entry point. That makes error handling uniform and easy to change in one place.

In `StudentMockTestListViewModel`, `onFetchError` pushes an error `Resource` into `mutableMockTestList` and then calls the `error.log()` extension imported from `logging.log`. Other view models, the authenticator and the student activity do the same job through different helpers: `t.report()`, `it.logger()` from `app.log`, `logError(e)` and `logE(msg)`. Nobody can tell which path sends errors where, and changing the reporting backend means touching every variant. I'm routing everything through a single `ErrorLogger.log(...)` in the `logging` package. It takes a `Throwable` and, going by the activity's device-token messages, also a plain string.

In this file the change is small. I swap the `logging.log` import for `logging.ErrorLogger` and replace the call. The error still reaches observers first. `report()` in the survey view model probably meant something different from `log()`, so I should check that folding both into one call keeps the reporting people rely on. The old helpers probably become unused and should be looked at for removal. A test should pin down that a failed fetch still yields an error `Resource` and calls the logger exactly once with the same throwable.